The list adapters built on the shared CommonAdapter base refer to their context under different names, for example mContext and adapterContext. The subtitle editing adapter should use the same context field name as the other adapters, so they all stay consistent and keep compiling against the base class.

In convert, EditSubtitleAdapter uses the inherited mContext in two places. It formats the scene label with video_edit_scene and position + 1, and it passes the context to ImageLoadUtil.loadImage for the clip's sceneBitmapPath. The base adapter's context field is probably being unified under the name context. If so, any subclass still using mContext breaks. So I switch both uses to context and keep every argument as it is. The label text, the image loading, and the watcher-clearing logic below stay the same.

This is only a rename. I don't add an accessor or a local copy, because the other adapters read the field directly too. The anonymous adapter in ThemeTypeListFragment moves from adapterContext to context in the same way. One edge case there: inside an anonymous class, an inherited field named context takes precedence over the enclosing fragment's members, so it still resolves to the adapter's context, which is what we want. I still need to check the other CommonAdapter subclasses for leftover old names. A build, plus a check that scene labels read "scene 1", "scene 2" and so on and that the thumbnails load, should cover this.